In PlaybackController.restartRunner, the local holding the collage's Layout is named "clock", and the comment about the null case repeats that wording. Readers take it for a timing source. The name should say it is the layout, so the runner-restart logic reads correctly.

restartRunner casts state to TrackState and reads the Layout from ((Params) source).layout into a local called clock. It releases any existing track.runner and sets it to null. Then, only if that value is non-null, it builds a new TrackRunner from track.bus, the layout, index, track.holder, track.ratio, 0.1F and a j0_2 built with the same layout, holder and an AspectRatioHelper. Nothing here is a clock. The name hides the fact that a runner exists only when a layout is set. It also makes the explanatory comment say "null clock", which is misleading.

I am only renaming the local to layout and updating the comment to match. The release-then-clear order, the null check and the constructor arguments stay identical, so behaviour does not change. Nearby files get the same kind of cleanup of vague local names. No new test is needed. A check that a null layout leaves track.runner null after release would still pass unchanged.